The horoscope result classes for today, week and month each repeat the same fortune fields (health, love, money, work, result code) and their getters. Today's result also repeats the month's overall reading. The copies can drift apart. Each period's result should share one definition of the common data, and every accessor callers use today must keep working.

XingZuoTodayResult currently declares all, health, love, money, work and resultcode (defaulting to ""), plus color, number, QFriend and summary. XingZuoMonthResult repeats all, health, love, money, work and resultcode. The week result starts with health and love, and probably also holds money, work and resultcode. So the three classes form a natural chain: week holds the basic fortunes, month adds the overall reading in all, and today adds the lucky colour, number, matching sign and summary. I make month extend week and today extend month, and each class keeps only its own extras. I also add a short comment to each class saying what it covers. I prefer this to a separate shared holder or an interface, because the data really is cumulative and the existing getter names stay the same for callers.

Before relying on this, I need to confirm that XingZuoWeekResult really declares money, work and resultcode with their getters. Otherwise getWork and getResultcode disappear from the month and today results. I also need to check that whatever fills these objects, probably a JSON mapper, reads private fields inherited from superclasses. A test should parse a sample response into XingZuoTodayResult and check inherited values such as all, health and work. It should also check the class's own number and QFriend, and that resultcode still comes back as "" when it is absent.